When a push notification's link is a Lightning payment request (a `lightning:` URI, or an LNURL one), tapping it after entering the PIN does not reach the pay screen. It should open the pay screen with that request loaded, the same way NFC payment requests already reach it. Then users can pay straight from the notification.

Today `navigateDeeplinkWithKycCheck` in `MainActivity` looks only at the URI's path. Anything whose path lacks "my/pay" goes to `navigateToLink`. A `lightning:` URI is opaque and has no such path, so it never reaches the pay screen. I'll check the scheme first: for "lightning", "lnurlw" and "lnurlp" I navigate to `NavigationFlow.PayFlow` with the full URI string, skipping the KYC tier check, and return. I key on the scheme rather than extending the path test because these requests carry no path at all. The https "my/pay" branch stays as it is. The pay screen is now `payToFragment`, so `IntentHandler`'s NFC condition and its doc comment have to name it instead of `payFragment`. The navigation test's global action changes to `actionGlobalNavToPayGraph`.

The test support's fragment factory swapped empty fragments in for screens of modules not yet in the build. Presumably the real pay screen is present now, so I'll drop that factory and set up the activity plainly. The start test should launch with a `lightning:` invoice as data and confirm the PIN screen comes first. After the PIN is accepted it should land on `payToFragment`, with the untouched request string in the back stack entry's "link" argument.